ShortListIterator is written against an unclear backing type and base-class members (cursor, list, ResourceLocation3, rewind, beginRemove/setUpdating) that don't match how the sibling iterators now talk to the shared base iterator and short hash table. It should use the same vocabulary so the iterator family stays consistent and builds together.

Right now getValue calls rewind() and reads backing.shorts at ResourceLocation3. remove compares cursor to list.size(), calls list.beginRemove() and backing.removeAt, clears the flag with list.setUpdating(false) in a finally block, then decrements cursor. The other iterators are moving to one shape: a ShortHashTable (or its Long/Float counterpart) as the backing store, and base members advance(), index, expectedSize and table with lock()/unlock(false). This class has to follow, or it probably no longer matches BaseIterator. I'll swap the field and constructor to ShortHashTable and ByteTable table and read values[index] after advance(). I'm keeping the call order and the finally block and not restructuring anything, so it matches its siblings call for call. The comment above getValue still names rewind(), so it needs rewording.

The semantics stay the same. A size mismatch throws ConcurrentModificationException before locking. The finally block unlocks even if removeAt throws, and in that case expectedSize is not decremented. Tests should cover three things: an outside modification causes remove to fail fast; the table is unlocked after a throwing removeAt; and consecutive removes keep working because expectedSize tracks table.size(). The callers that construct this iterator probably need a look so they pass the short hash table.